In the Good class, the two background config fetches leave things behind after they finish. The HTTP connection opened for each request is never released, and the executor created for each call is never shut down, so connections and worker threads build up over time. Both should be cleaned up once the fetch ends, whether it succeeds or fails.

Each of the two fetch methods in Good probably creates its own executor named exe, submits one Runnable that opens a URLConnection c, reads the config, calls Utils.saveConfig, and prints any Throwable. Nothing closes the connection, and nothing ever shuts down exe. Every call therefore leaves an idle pool thread and a live socket behind. Since this runs on app start, or maybe more often, the leak grows.

I'll add a finally block in each Runnable that calls disconnect when c is an HttpURLConnection. The instanceof check skips non-HTTP connections and a null c, in case the failure happened before the open. I'll also call exe.shutdown() right after submitting. That lets the queued task finish and then frees the thread, which beats shutdownNow because shutdownNow could interrupt the fetch. I need to confirm c is declared where the finally block can reach it. A test should check that disconnect runs on both the success path and the exception path, and that the executor ends up terminated after the task completes.